The picture-in-picture callback in PictureInPictureDelegate uses method names that don't match the wording used elsewhere for PiP events. The success and failure notifications should have consistent, clearer names so that implementers can easily see which event fired, and callers stay in line with the renamed callback interface.

Right now the delegate calls `activity.enterPictureInPictureMode()` and then, if a callback is set, tells it `onPipEnter(userShown)`. When an IllegalStateException is caught, it logs the message, calls `onPipEnterFailed(userShown, message)`, and builds a ConnectivityProvider report with code "P323". The callback interface is being renamed to `onPipEntered` and `onPipFailed`. Until this class uses the new names it won't compile against that interface. So I only change the two call sites. The arguments, the null checks, the fallback handling and the report all stay exactly as they are.

Other implementers of the callback interface probably need the same rename, so I still need to look for every class that overrides the old names. A test should check two things. First, that a successful entry calls `onPipEntered` with the right `userShown` value. Second, that a failed entry calls `onPipFailed` with the same `message` string that is logged.